In the praise-button handler of CourseVideoIndexActivity, the flag that blocks a repeat praise is named `aBoolean`, which says nothing about its meaning. Give it a descriptive name so the guard is readable, matching the naming cleanup in the other praise code, with behaviour unchanged.

In the R.id.praise_btn case, the local boolean starts false and takes the view's tag when one is set. `httpPraise(mList.get(position))` is called only when the flag is false and praise_btn was found in CurrentHolder's item view. The comment already explains that a true tag marks a row praised in this screen. The name `aBoolean` doesn't, so the `!aBoolean` check reads as noise. Renaming the local to `praised` lets the condition read as "not praised yet". Because it is local, nothing outside the case is affected.

This is a pure rename. The null-tag default of false, the cast, and the praise_btn null check all stay the same. CourseVideoUnitActivity has the identical block and gets the same rename. The sibling cleanups rename the give-count locals in TeacherListActivity and CourseVideoDetailsActivity. No new test is needed. Existing behaviour to keep is that an untagged button sends one praise request and a true tag sends none.